Squarelayout reports a square size, but its children are laid out as if the view were only as wide as the width spec allows, in both directions. When the view is wider than it is tall, the children overflow or misalign. The children should be measured inside the same square the view reports.

Right now onMeasure calls super.onMeasure with widthMeasureSpec passed for both dimensions. That measures the LinearLayout's children against the width in both directions. It then overrides the view's own size with setMeasuredDimension(sq, sq), where sq is the smaller of the two spec sizes. So the reported size and the size the children were measured against disagree whenever the height is smaller than the width. In the 300 by 200 case, the children are measured at 300 while the layout is 200 by 200.

The fix is to compute sq first and then hand super.onMeasure an EXACTLY spec of sq for both dimensions. LinearLayout then measures its children in the square and sets the square as its own dimension. The separate setMeasuredDimension call is no longer needed. Calling super again after setMeasuredDimension would also work, but it measures the children twice for no reason.

One caveat is that the sizes are read with getSize regardless of mode. That probably misbehaves under UNSPECIFIED, where the size can be 0, and I am not changing it here. A test should confirm that a 300 by 200 parent spec yields a 200 by 200 layout and that a match_parent child measures 200 by 200.